The chapter screen for class 8 books calls its action bar, palette and full-screen ad callback through short, unclear method names (s, t, y, i, e, b) that the AppCompat, Palette and Google Mobile Ads APIs do not publicly offer. So the screen does not build against those libraries, and the ad callbacks do not override anything. The screen should use the libraries' real API, so it compiles and keeps its current toolbar, title, colour and ad-then-download behaviour.

Today the header setup calls supportActionBar.s(true) and t(true), the title step calls actionBar.y(upperTitle), applyPaletteFromBitmap calls palette.i(fallback), and the FullScreenContentCallback subclass overrides e() and b(). Those names mean nothing to a reader, and the @Override annotations will fail if the callback class has no such methods. The surrounding code already uses readable names like getSupportActionBar, Glide.with(...).asBitmap() and CustomTarget, and the sibling chapter activities for classes 7 and 10 are getting the same treatment, so I map each call to its public counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getDominantColor, onAdShowedFullScreenContent and onAdDismissedFullScreenContent.

I rename the calls in place instead of adding local wrapper helpers. Wrappers would only hide the mismatch, and the static helpers setInterstitialAd, downloadAfterAd and reloadInterstitial can keep doing their work unchanged. The behaviour stays the same. The shown ad is cleared once it appears. Dismissal starts the download for the chosen id and loads the next interstitial. A null palette still gives a null colour, so the colour from the intent stays. The title is still upper-cased with Locale.ROOT.

The imports for ActionBar, Palette, ContextCompat and the ads classes need a look so the names resolve. A test should check that dismissing the ad triggers the download and a reload, that showing it clears the stored ad, and that a null palette leaves the intent colour in place.